Live tracking during a recorded workout has two problems. First, each update sends the points recorded between the last successful update and "now", read up to NTP time. The next window, though, starts at the local clock time taken after the request returns. Because the two clocks differ, points can be skipped or sent twice. Second, when fetching the friends' live trackers list fails, an empty list reaches the listeners, so friends' trackers disappear from the UI. Updates should send each point exactly once, and a failed fetch should leave the previous list in place.

Right now the update builder reads locations from lastUpdateTime up to ntpSystemTime.currentTimeMillis(). After the request succeeds, MyUpdateTrackerTask sets lastUpdateTime = Date().time. That value is on a different clock, and it is taken after a network round trip. Points recorded during the request fall before that timestamp, but they were never read, so they are lost. If the local clock runs behind NTP, the windows overlap instead. The fix is to remember the upper bound the build actually used, in a new field lastWindowEnd set to `now` inside the build, and to advance lastUpdateTime to that value only on success. I prefer this to reading NTP time again after the request, because that would still leave a gap of one round trip. On failure lastUpdateTime stays where it is, so the next window covers the failed points again. One caveat: lastWindowEnd is a plain field. If a second build could run before the previous update finishes, the value could be overwritten. That threading probably needs a look.

For the fetch, the catch block currently sets handler.nextFetch = 0 and then returns `selected`, which is still empty. onSuccess then overwrites friendsLiveTracking with that empty list. Rethrowing after scheduling the immediate refetch sends the failure down the task's error path. friendsLiveTracking keeps its old value, and a retry still happens right away. I need to check that the task's failure callback tolerates the exception without surfacing it to the user.

Tests should cover three cases. After a successful update, the next window begins exactly at the previous window's end. After a failed update, the window start does not move. After a failed list fetch, the listeners are not told about an empty list and nextFetch is 0.